Two touring problems in the Telmetia touring controller need fixing. When a tour record has no expiry timestamp, the expiry check hands a null value to the date parser instead of treating the tour as not valid. Separately, the delayed unlock after a successful touring step unlocks whichever device the controller holds when the timer fires. If another reader is configured during that delay, the wrong lock may open. The unlock should always target the device that succeeded.

The expiry check builds a SimpleDateFormat and passes tourData.getExpiryDtTM() straight to format.parse inside a try block. If the expiry string is null, the parse fails, and the result then depends on how that exception is caught. I can't tell from the try alone whether that ends up rejecting the tour. I want an explicit early return of false when the expiry is null. That makes "no expiry" mean "not valid" on purpose, not as a side effect of exception handling. It also avoids logging a misleading parse error. A test should cover tour data with a null expiry and expect false, plus a well-formed future expiry to confirm the normal path is unchanged.

For the unlock, the TimerTask runs on the Timer's own thread. It reads the mBLEDevice field when it fires, both for onReaderAccessStateUpdate and for unlockTelmetiaLocks. A configureReader call during the delay can repoint that field, so the lock that opens may not be the one that completed touring. I'll copy mBLEDevice into a final local just before scheduling and use it everywhere inside run(). The alternative is to lock or block reconfiguration until the timer fires, but that is heavier than needed. Capturing the device fixes the identity problem directly. The existing comment describes the old behaviour, so I'll rewrite it. The in-progress flags are still cleared when the timer fires, as before. A test should reassign the device during the delay and assert that the original device gets both the state update and the unlock.